The V2 palette has no semantic names for the colours that the dispute cards, the image-upload indicator and the dispute gist need. Callers have to use function-style or getter-style lookups instead. The palette should expose these roles as plain colour properties, so screens read consistently.

At present ColorPalette2 maps only a few semantic names, such as textPrimary, sheetContentColor, text and textDefault, onto the numbered slots through get() properties. Callers elsewhere use colours like inReviewContent(), indicatorBackgroundColor(), getShadowColor() and getTextColor(). The palette needs named properties for these roles so the calls become property reads. I am adding get() properties for text colour, shadow, image border, the in-review and action-needed content/background pairs, dashed line, note background and text, and the indicator, progress and icon tints. Each points at an existing slot: color23 for text, color39 for shadow and image border, color03 for the note and indicator backgrounds, color24 for note text and both tints.

I am using get() properties instead of stored vals so they follow the existing pattern and always track the underlying slot. The call sites in DisputedItemCard, ImageStateIndicator and the dispute gists switch to property access. Some of them also read dividerColor, divider and neutral, so I still need to check that those exist on the palette. A test should pin down that each new name resolves to its intended slot.